The EPUB defaults holder in reader.config types its fields and constructor with short, meaningless names such as i_2, u_2, o_2, r_2 and x_2. Nobody can tell what a column count, spread, image filter, reading progression or text alignment value is without digging. Callers like the navigator setup task have to pass opaque constants such as nf.i_2.ONE. These should be the real Readium navigator preference types, so the code reads clearly and callers pass recognisable values.

EpubDefaults is a value holder. Its constructor takes a column count, a scroll flag, a spread and an int mask. Bit 0 nulls columnCount, 0x4000 nulls scroll and 0x8000 nulls spread, and every other field is always null. The enum-like fields are typed as i_2, o_2, r_2, u_2 and x_2, with names that tell nothing. Going by the field names and the constants callers use (ONE for column count, NEVER for spread), they probably correspond to ColumnCount, ImageFilter, ReadingProgression, Spread and TextAlign in org.readium.r2.navigator.preferences. I swap the imports and the declared types for those names and leave the mask logic untouched. The language field stays typed as zf.o_2. It is unclear which real type that is, and I would rather not guess.

A signature change means callers have to follow. EpubNavigatorSetupTask should pass ColumnCount.ONE and Spread.NEVER, and the nearby factory calls there read better as EpubNavigatorFactory and SingleFragmentFactory. DummyNavigatorFragmentProvider passes nulls with mask 1048575, so it compiles either way, but its local types can be named properly too. Other users of these fields still need a look. A test should check that mask 0 keeps all three arguments, that 0x4001 keeps only spread, and that 1048575 nulls all three.